Some local variable names in MainActivity are misleading or misspelled. The request that loads the user's profile is named as if it were a purchase request. The loops that merge backend hotspots with detected SSIDs use "Hospot" spellings. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the method that refreshes the profile, the WeftShareRequest is built with a GET to ApiConfig.PROFILE_URL and then queued through VolleySingleton. The local holding it is still called buyRequest, probably left over from copying a purchase call. Anyone reading the code would look for a purchase flow that is not there. I will rename it profileRequest and update the addToRequestQueue call that uses it. The error callback, which leaves the cached values on screen, stays the same.

In the hotspot merge, the loop variables backendHospot and mergeHospot are misspellings that make grepping for "Hotspot" miss them. I will rename them backendHotspot and mergedHotspot. The second name also reflects that it walks the merged list. All of these are locals scoped to one block, so no other code can refer to them and no caller needs to change. The only risk is missing a use inside the loop body, and the compiler would catch that. The same cleanup of plural-looking parameter names (srcIps and dstIps, which become srcIp and dstIp) is happening in the VPN service. That is why I am doing it as a pure rename pass and not touching logic. No new test is needed. Existing behaviour for profile loading and for merging detected hotspots with backend ones should be unchanged.